Platform checks across the activities compare DeviceUtils.PLATFORM against bare numbers like 8, 14 and 23. A reader has to know which Android release each number means and why it matters. Please make these checks say which release they mean, so they read plainly and are easy to audit. Behaviour must not change.

Today SettingsActivity gates the permission hint on DeviceUtils.PLATFORM >= 23, because runtime permissions start there. It hides the help row when PLATFORM < 8. NewSessionActivity, TweaksActivity, ResultDetailsActivity and PerformActivity use the same kind of raw numbers: 8 for help and 14 for the list selector override. Comments explain some of them, but the numbers themselves don't. I'll replace each one with the matching Build.VERSION_CODES constant: M for 23, FROYO for 8 and ICE_CREAM_SANDWICH for 14. Each file then needs an android.os.Build import.

I'm keeping DeviceUtils.PLATFORM rather than switching to Build.VERSION.SDK_INT directly. Whatever DeviceUtils does to fill that value stays in one place, and this stays a naming cleanup. The constants are compile-time ints equal to the old literals. Every comparison operator stays as it is, so >= and < at the boundary levels act exactly as before. No test needs new behaviour. A build, plus a quick look that the help and permission rows still show or hide on a device at and around each level, is enough.